The photo pager screen is out of step with shared code that has been renamed or moved: the view-action type's package, how a fragment exposes its lifecycle delegate, the name of the pager state that carries the photo URLs, and the back-press call. The screen should build again against those APIs and behave as before: loading the photos, opening the requested page, and going back when the back button is tapped.

Right now `PhotoPagerFragment` imports `ViewAction` from `app.navigation`. The pager state sealed class, though, now implements `actions.ViewAction`, so the fragment has to import from `actions` as well. The fragment also overrides `getLifecycleDelegate()` as a function, while `BaseFragment` probably declares `lifecycleDelegate` as a property now. I'll make it a property with a getter that returns `presenter`, which keeps the same delegate object. The render `when` still matches `PhotoPagerState.Loaded`, but the state that carries `photoUrls` is probably now named `InitPhotoPager`. I'll switch the branch to that and leave its body alone: `adapter.updateUrls` runs first, then `setCurrentItem` with the +1 that skips the leading padding page. The back handler calls `onBackPressedDispatcher.j()`, a name whose meaning is unclear. `onBackPressed()` is the plain dispatcher call and goes through the normal back stack.

Other files change alongside this one. The presenter matches `PhotoPagerStateSuccess` instead of `Success`, and `InitPhotoPager` loses `internal`, but neither touches this file. A test should check that rendering the URL-carrying state fills the adapter and selects the requested index plus one. It should also check that tapping back triggers the dispatcher's back handling.